SuccessResult holds its data as a raw Object and compares it through an unclear helper, xa.n_2.b. Callers get no type information from getData() and must cast. The class should carry the type of its data, and its equality check should use a readable, standard helper.

Today SuccessResult implements a raw ResultState, stores data as Object, and exposes it through getData() as Object. Its equals compares the two data fields with xa.n_2.b, a call whose meaning is unclear from its name. I am giving the class a type parameter T, implementing ResultState<T>, and typing the field, the getter and the constructor as T. I am replacing xa.n_2.b with Intrinsics.areEqual, which performs a null-tolerant equality comparison. The sibling files that get the same treatment, such as LoadState.Success and the Parcelable classes, use this same pair of helpers, so this one should match them.

ResultState itself has to become generic, and its other implementations and its callers probably need a look as well. equals still uses the raw SuccessResult cast, and that is fine. A test should confirm that two instances holding equal data, including two holding null, compare equal, and that instances holding different data do not.